The play-screen tests carry their own copy of the app-driving plumbing: activity setup, frame stepping on the main looper, recursive button lookup, tapping, and the back key. They also start a game by calling the puzzle loader directly and joining generator threads, which skips the menus a real player goes through. I want these tests to drive the game the way a player does, through the visible buttons by their English text, using the project's shared test driver. The test for the selection hint should also be named for what it checks, and the save/continue test should confirm that the found word's snake path survives the restore.

Today the @Before method builds MainActivity with Robolectric, pulls the GameScreen out of the GameRenderer listener, steps one frame, finishes loading the assets, steps frames until MainMenuScene is on top, then steps 30 more. The class has its own step() that idles the main looper for GameActivityBase.FRAME_MILLIS per frame. It also has a generic find() over Groups that matches TextButtons or Labels by text, plus tap() and back() helpers that dispatch events to the activity's view. play() bypasses the UI entirely: it calls game.loader.start(new PuzzleKey(1, 1, 1)), then loops over every live thread, joining any PuzzleGenerator, and steps until GameScreen2 is on top.

That duplicates what a shared driver already provides. game.Player has start(MainActivity.class), screen(), step(), stepUntil(), tap(), back(), texts() and an activity field, so I can delete the local plumbing and its imports: Looper, KeyEvent, View, Duration, Robolectric, shadowOf, GameRenderer, GameActivityBase, PuzzleGenerator, PuzzleKey and TextButton. play() becomes tapping "Quick game" and then "Start", stepping until GameScreen2 is on top, and stepping 30 more frames. This tests the real route into a game rather than a loader call, and it no longer depends on thread-joining, which races with whatever the loader does next. stepUntil hides the wait, so I should check that it has a sensible bound and fails clearly instead of spinning forever if the board never arrives.

I will tap buttons by their literal English text, not by resource ids through activity.getString. That is closer to what a player sees, but it ties the test to the default locale and the current strings. The @Config qualifiers don't set a language, so Robolectric should use English. For the result screen I will assert on player.texts() containing the formatted time and "New puzzle" rather than searching the actor tree by type. That checks the text shows up somewhere on screen, which is a weaker but less brittle check. I still need one actor-level lookup: the word-list Label inside screen.mainMenu, whose colour must be SECONDARY_COLOR. So find() shrinks to a labelOf(Group, String) that recurses and compares with contentEquals against the Label's text.

top() loses its null check on game.world. Player.start should only return once the main menu is up, so world ought to exist by then. It is worth confirming that before relying on it. touch() keeps building MotionEvents the same way but dispatches them through player.activity.graphics.view.

In the path search I will replace the new Array.ArrayIterator over path with a plain index loop. libGDX iterators and a path that grows and shrinks during backtracking are an awkward mix, and indexing avoids that doubt. The hint test name changes to selectionFollowsNeighboursTakesBackAndHintsOnlyWithHintsOn, to say that the hint appears only when hints are on. Its body should be checked to make sure it actually covers that.

For save and continue, I keep the path from pathOf and trace it. After tapping "Save and quit" and then "Continue", the test checks the restored found word as before, and adds that level.foundWords.first().path.steps.length equals path.size. That pins down that the snake's cells, and not only the word and its colour, survive the save. The other checks still hold: saved time above 1.5 seconds, ContinueDialog on top after 40 frames, and elapsed time within a second of the saved value. The pause test becomes a back press, the PauseScreen check, a tap on "Quit", and MainMenuScene on top.